The animation helpers for the flip-live tip layout and the side-slip view hand around the animated translation as a bare `f`, in both the update callbacks and the static apply methods. Readers cannot tell what the value means without tracing calls. Give these parameters and locals descriptive names so the code reads clearly, with no change in behaviour.

In GenericFlipLiveHelper, the animator's onAnimationUpdate reads the animated value into a local `f` and passes it to doTranslationY. The static applyTranslationY(renderer, f) does the same for an outside caller. SideslipHelper follows the same pattern: applyTranslationX takes an `f`, and three separate update listeners each unpack `f` before calling it. The value really is a Y offset in one class and an X offset in the other, so I want to name it `translationY` and `translationX` to match the methods it feeds.

This is a local rename only. Method signatures keep their types and order, so callers of applyTranslationY and applyTranslationX are unaffected, and Java parameter names are not part of the call contract. I'm keeping the Float unboxing as it is, because changing it isn't the point here. I'll rename consistently across all three SideslipHelper listeners so none keeps the old name. No new test is needed. Existing behaviour should be unchanged, and a successful compile is the main check.